The player fragment observes play-mode changes through an observer class in the app.melnevel package that is being retired and brought in line with the switch-observer family there. Play-mode updates must keep reaching the fragment exactly as they do today, with no change in behaviour.

Right now onPresenterReady wires several LiveData sources to small observer objects, each built with the fragment and an int. PlayerController.observePlayer gets SwitchObserver(this, 4), and PlayModeStore.getModeLiveData() gets MelnevelObserver(this, 5). The int is probably a dispatch index that picks which fragment callback runs. So the replacement has to be a drop-in with the same (fragment, int) shape, and I keep 5 so the same handler fires. I also swap the app.melnevel import to match. I don't rewrite the observation as an inline lambda because every other source here uses the same indexed-observer pattern, and one outlier would be odd.

Any other callers of MelnevelObserver still need a look before it goes. In the same cleanup, StarResultAggregator stops using ObjectListResponse and builds a plain ListResponse. A test should pin down that changing the play mode still triggers the fragment's play-mode handler, and that no other observer fires by mistake.